Rename the unclear parameters in ConversationInfo. Its defaults constructor and its copyWithDefaults helper take their bitmask as a bare int called i. They also end with a trailing parameter called defaultArgsMarker in one and unnamed in the other. Readers have to work out from the bit tests that i is the mask, and the javadoc examples repeat the opaque name. I want the mask and the trailing marker to have names that say what they are. The names should match the ones used in the sibling response and request classes, so the defaults and copy paths read the same across the models. Behaviour must stay exactly as it is.

ConversationInfo has two helpers driven by a bitmask. The first is the defaults constructor. Each set bit in the int swaps one argument for a default: false, an empty string, 0L, 0, or CollectionsKt.emptyList(). Bit 2 covers is_group and bit 4096 covers media. No bit is tested for conversation_id. The second helper is the static copyWithDefaults, where the logic runs the other way: a set bit keeps the source's field and a clear bit takes the argument, from bit 1 for conversation_id up to bit 4096 for media. Both take the mask as i. The constructor's trailing DefaultConstructorMarker is called defaultArgsMarker, and the copy helper's trailing Object is called unnamed. Neither trailing parameter is read.

Nothing is broken at runtime. The problem is readability. An int named i in a thirteen-way ternary chain looks like a loop index, and the javadoc examples "i = 514" and "i = 8191" carry the same opacity into the docs. The trailing parameter has a different name in each method, so it is not obvious they play the same role. The sibling classes I am touching alongside this one, CreateGroupResponse and OpenChatRequest, are moving to mask and marker. ConversationInfo should match them so the pattern reads the same wherever it appears.

I am limiting the work to a rename. Every test becomes mask & N and both trailing parameters become marker. The javadoc examples change to "mask = 514" and "mask = 8191". I am tempted to normalise the avatar test, which is written as == 0 with the branches swapped, and the blocked_by_me test, which has the same shape. The existing comment already notes that the avatar form has the same effect as the others, though. Rewriting either one would be a change in form layered onto a pure rename, so I leave the conditions exactly as they are. I also leave the parameter types and order alone. These are positional Java parameters, so callers are unaffected by the new names; only the bodies and the docs change.

The edge cases are about not disturbing semantics. The constructor must still ignore bit 1 entirely, so conversation_id always passes through. The two methods must keep their opposite polarity: in the constructor a set bit means "use the default", and in copyWithDefaults a set bit means "keep the source". A mechanical rename keeps that, but I will check that every one of the thirteen ternaries in copyWithDefaults and the twelve in the constructor switched over. No stray i can remain, because it would simply fail to compile.

Beyond this file, OpenChatRequest gets the same treatment: its copyDefault parameters become source, userId, mask and marker, and its getId accessor becomes getUserId. That accessor rename does affect callers, so any use of getId on OpenChatRequest needs updating. Whether there are any still needs a look. CreateGroupResponse's defaults constructor moves to mask and marker in the same way. VerifyResponse's toString drops its local copies and reads the fields directly, which gives the same output.

For tests, the useful assertions are the documented examples. Mask 514 through the defaults constructor should give is_group false and an empty members list while leaving conversation_id as given. Mask 8191 through copyWithDefaults should return an object equal to the source. Mask 0 should take every argument. Checking bits 8 and 2048 separately pins the two inverted-looking conditions, so a later cleanup cannot flip them by accident.